The audio playlist activity is hard to read and maintain. Several fields, parameters and locals have names that say the wrong thing. The one called a ringtone type actually holds a track index, a "theme index" holds an app-name resource id, and a context variable is named as a drawable id. It also uses raw numbers where framework constants exist, and some comments describe behaviour the code doesn't have. I want the names, literals and comments to say what the code really does, with no change in behaviour, so the next person doesn't misread the permission flow or the playback setup.

The worst case is the ringtone permission flow. In setRingtoneWithPermission, requestWriteSettingsPermission, the request-code 50 branch and onRequestPermissionsResult, the sound type goes into pendingPermissionRequest and the track index goes into pendingRingtoneType. The code even needs a comment to warn that pendingRingtoneType "carries the track index, not a RingtoneManager type". Calls like setRingtoneOfType(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) read as if a type goes in twice. I'll rename the field to pendingTrackIndex everywhere it is set, checked or cleared and drop the warning comment, since the name now carries that meaning. Every reset to -1 has to be renamed too: the dialog negative and cancel paths, the clearing after the sound is requested, the code-50 else branch, and the clearing after every permission result. Otherwise a stale value could survive.

Other names mislead in the same way. themeIndex is filled from AppNameResolver.getAppNameResId and passed to getAppName, so it becomes appNameResId. getPreferences2 returns the fixed shared file holding the repeat and shuffle modes, so it becomes getModePreferences. helper becomes parentChecker. The Context from ThemeUtils.createThemedContext becomes themedContext, not themeDrawableResId. updatePlayPauseButtons takes a playing flag. isDifferentFromLastBad compares a uri, not html. In the broadcast receiver, str and actionBroadcast become stateName, statusName and errorMessage, and the nowPlaying-then-text double assignment becomes one local. I'm renaming rather than adding wrappers or new state, because the logic is already right and only its vocabulary is off.

Next, the magic numbers. The permission check compares against 0, so I'll use PackageManager.PERMISSION_GRANTED and delete the comment explaining that 0 means granted. stub.setInflatedId(-1) becomes View.NO_ID. The two 86400000L max-age arguments to loadPlaylist become DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I'll also remove redundant casts on adapter.getItem and on the argument to currentPlaylist.matches, assuming their declared types already fit. The compiler will tell me if they don't. PERMISSION_GRANTED is 0, NO_ID is -1 and DAY_IN_MILLIS equals 86400000, so none of this changes any value at runtime.

Some comments are simply wrong and need fixing. Two places say setting audioService.playerType = 0 resets a playback offset or restarts "at offset 0". The field is a player type, so the comments should say the player type is set to 0. The comment on RequestCodes should name RequestCodeGenerator, which is what is called. The comments on the keep flag and on restarting queued downloads talk about a "keep downloads" setting and "resuming". I still need to check how keepFiles and queueDownloads are computed in that method, and make the wording match. My reading is that both depend on external storage availability.

A few things I am deliberately leaving alone: the ordering where the pending pair is cleared only after the sound is requested, the request codes 1 to 3, and the preference file name. Renaming a field doesn't touch any persisted key, because the saved values live under string keys, not field names. I'll still search the rest of the project for any reference to the old names, such as getPreferences2 or themeIndex, even though these are private or package-level members.

Since behaviour should be identical, tests should pin the existing contract. When permission is requested for a given type and track index and then granted, setRingtoneOfType receives that same track index with the matching RingtoneManager type. After a denial or a cancelled dialog, a later callback does nothing. Repeat and shuffle modes round-trip through the mode preferences. The saved-playlist path asks loadPlaylist for a one-day max age, or 0 while the track-info dialog is being restored.